On a fresh install, tapping update and confirming in Settings or About asks for storage access, but the download does not wait for the answer. It goes ahead before the user has granted anything, so it fails or never starts, and after granting nothing happens until the user starts again. Once storage is granted, the pending update should download, and a refusal should show the usual download-failed message. In Settings, the mail row should open the email app. Failed sign-out, a failed update check and About's network error should show the network-error toast instead of failing silently.

Today `downloadNewApp` in the settings activity builds the `DownloadManager.Request`, calls `NXPermissionUtil.requestPermission` and then goes straight on to `createFolder` and `manager.enqueue`. The request is asynchronous. On a device where storage has not been granted yet, the enqueue runs while the system dialog is still up. At best it lands in the catch and shows `showDownloadFailedDialog`. At worst the user sees nothing. Neither activity overrides `onRequestPermissionsResult`, so a later grant does nothing. The About activity has the same pattern around `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so both need the same fix.

My approach is to check first with `ContextCompat.checkSelfPermission`. If storage is already granted, which is also what it returns on pre-M devices for manifest permissions, the download proceeds as it does now. Otherwise I store the url, file name and mobile-network flag in fields, fire the request and return. In `onRequestPermissionsResult`, for request code 1, I re-check the permission instead of reading `grantResults`. That keeps things simple when the result array comes back empty because the dialog was cancelled. If it is granted I call `downloadNewApp` again with the stored values. That re-enters through the same path and now passes the check. If it is refused I show the existing failed dialog. I could have tried to make `NXPermissionUtil` take a callback, but that utility is probably shared, and each activity already owns its download arguments, so a local override is the smaller change. Checking only WRITE is enough, because READ comes with it.

There is one edge I accept. If the activity is recreated while the permission dialog is showing, the stored fields are lost and the retried call would get nulls. That is probably rare, and the user can tap update again. It still deserves a look later. I also call `super.onRequestPermissionsResult` so that anything the base activity does with results is kept.

Alongside this, the settings click handler has no case for `R.id.mail`. I route it to the existing `callEmail()`. I should confirm that it builds a mailto intent. Several network paths swallow failures: `onError` of sign-out only hides the waiting dialog, a null `signOutResp` does nothing, and the version check does nothing on a null response. Each of these should show `R.string.neterr` through `JPushUtil.showToast`, and About's `onError` should show it through a Toast.

The tests should pin down the ordering. After the user confirms the update dialog on wifi, the download manager must have zero requests. Then, once the shadow application grants WRITE_EXTERNAL_STORAGE and `onRequestPermissionsResult(1, …)` is delivered, there must be exactly one request with the latest version's download URL. The same holds for the About screen. The settings test should also check that tapping the mail row opens a mailto intent with the expected address. Moving the wifi setup into a helper keeps both tests short.